The election screens' view model no longer builds. It still calls request helpers, election endpoints, a news database and a block check that the app's shared network and storage layer has replaced. Election data should load the same way it does now: candidates, head-to-head, vote results, the schedule, the candidate news feeds and the cities, all with token paging and blocked authors filtered out. The candidates page should also be able to observe the candidate list, getting the last kept list when the request fails. The fragments need to read and reset the paging state and jobs.

Today ElectionViewModel sends every request through requestFlow(NewsApiHolder) and collectResponse, using endpoint names like getCandidateNews(token) and getSingleCandidateNews(id, token). Its flows emit bare payloads, and the paging handlers take an untyped PageResponse. Storage goes through NewsDb.instance, with separate DAO queries for schedule, summary and single-candidate news, and with newsDao().insertNews. Blocked news is dropped with BlockUserHelper.isBlocked. None of that matches the current layer. NewsApiHolder now offers fetchAsFlow and fetchWithRetry. The endpoints are fetch* methods, some of which take a HashMap of parameters (token, peopleId, specialId), and they return a wrapper whose payload sits in data. Storage goes through NewsRepository.

I port each call instead of keeping a local shim around the old helpers, because the other new view models already use fetchAsFlow and fetchWithRetry. That keeps the retry and error behaviour the same across screens. The three per-feed DAO queries collapse into getElectionNewsDao().getElectionNews(type), which takes the ElectionNewType value. News rows go in through NewsRepository.insertNews. As before, each row is inserted before the election link rows that refer to it by newsId. The block filter becomes isNewsBlocked, both before saving and when reading back. The region import becomes an alias of app.helper.AppHelper so its call sites stay put, though those uses still need a look. ElectionCandidate's follow flag is now reached through isFollow() and setFollow(), so the cache update that copies the follow state uses those accessors.

Unwrapping the payload brings null cases. Head-to-head takes data?.title ?: "" and data?.list.orEmpty(). Schedules use data?.list.orEmpty(). The single-candidate zip pairs data?.info with the news page's data. The candidate cache stores data?.list, which can be null, so what CacheStore.put does with null needs a check. The one subtle spot is the merge in loadCandidateAndNews. The three side flows map to null, the news flow maps to response.data, and the page is handled only on the fourth emission. The element type of the merged flow is now probably inferred loosely. I therefore pick out the page with an is PageResponse check, not a != null check, and cast it to PageResponse<News>. Since the handlers now take PageResponse<News>?, the types line up. A failed side flow still emits nothing, so the counter never reaches 4. That behaviour doesn't change.

For the candidates page I turn the private candidates ArrayList into a MutableLiveData list. I also add a suspend fetch that keeps the list through CacheStore only when the response carries one, and then always posts what CandidateStorage loads. A failed request therefore still shows the kept candidates. The job, token and hasMore fields for the schedule, candidate and single-candidate feeds become public so the fragments can reset paging or cancel a load.

Other things have to change with this. Callers of the view model need to observe the LiveData instead of reading a list. NewsApiHolder has to expose the new fetch methods with the parameter keys used here. The election DAO needs getElectionNews and deleteByType.

A test should check several things. The candidate page is handled exactly once, after all four flows emit, and holds the news page even when the side flows emit first. A response with an empty token clears candidateHasMore, and a later page call then does nothing. Blocked news never reaches the stored feed. The candidate fetch posts the kept list when the request fails. Copying the follow state updates every cached entry with the same id and adds no new ones.